SayingFragment defines its own keyboard-hiding method, and PublicOpinionFragment's search click handler repeats the same soft-keyboard call inline. Keyboard hiding should be defined once on PublicOpinionFragment, so every screen built on it can dismiss the keyboard the same way.

Right now SayingFragment, which extends PublicOpinionFragment, has a public hideKeyBord() that calls KeyboardManager.getStance().hidenSoftKeyboard(getActivity(), etSearch.getWindowToken()). PublicOpinionFragment's onClick makes the same call inline before startRefresh(). Since etSearch is reachable from the subclass, it probably lives in the parent, so the method belongs there. I'm moving hideKeyBord() into PublicOpinionFragment with the same public signature, having onClick call it, and deleting the subclass copy along with SayingFragment's now-unused KeyboardManager import. I'm not keeping an override in SayingFragment: its body was identical, so an override would only duplicate code.

Anyone calling hideKeyBord() on a SayingFragment still resolves it through inheritance, so behavior doesn't change. Other callers probably exist and still need a look to confirm they compile. A test should check that clicking search in PublicOpinionFragment still hides the keyboard and refreshes, and that hideKeyBord() on SayingFragment still dismisses it.